The main screen's activity needs app-wide singletons for its audio effects controller and its performance metrics logger. Today the application component cannot supply either one. Fragments also query Hilt's DisableFragmentGetContextFix flag, and that query has no answer. Both gaps need filling so that the main screen and its fragments can be injected correctly.

The application component already exposes providers such as exportProvider and languageModelProvider, and the latter builds a new LanguageSettingsModel on every call. The activity component is about to inject MainActivity. Two of its members, the audio effects controller and the metrics logger, are @Singleton, so they have to come from this component and resolve to one instance each across the app. I'm wrapping AudioEffectsController::new and MetricsLogger::new in DoubleCheck.provider, not using plain method references like the language model one, because a plain reference would hand out a fresh object on every get(). The explicit cast is there because DoubleCheck.provider needs a typed Provider rather than a bare lambda target.

For fragments, Hilt asks for getDisableFragmentGetContextFix. Nothing in the graph binds that flag, so I'll return the same empty set that getSupportedFeatures gives. An empty set means no override is applied. A test should check that two get() calls on each new provider return the same instance, and that the flag set is empty.